The foreigner phone-update screen no longer fits the shared fragment base class and the SDK's reorganised helpers. Its lifecycle hooks, progress helper, context field, response storage, asset reading, missed-call request and message dialog all still use the older names, while sibling screens such as the add-phone, forgot-password and domestic update-phone fragments are being moved to the new ones. This screen needs to build against the current base class and utilities and behave exactly as before: same tracking, validation, missed-call flow, success and error handling. Users should notice no difference.

Right now UpdatePhoneForeignerFragment overrides trackScreen and setupPresenter, shows its spinner with showProgress, and passes a base-class field called activity to toasts, dialogs, intents and the isFinishing checks. It saves each raw response with storage.save under requestTag, reads config.sdk with AssetReader.read from the io package, asks for the missed call with apiClient.getMissedCall, and shows the success message with DialogHelper.showMessage. The sibling fragments are moving to onSetup and onReady, showProgressDialog, a context field, apiClient.requestMissedCall and AssetReader in the utils package. The shared layer has probably been renamed the same way, so this fragment has to follow or it will not compile.

The fix is a mechanical rename with no change in behaviour. trackScreen becomes onSetup, and its body stays the same: trackScreen on both EventTracker and AnalyticsTracker with "UPDATE_PHONE_FOREIGNER". setupPresenter becomes onReady with the same validator setup. Every use of activity becomes context, including the (Activity) casts before isFinishing and finish. storage.save becomes responseCache.put with the same key and value. AssetReader.read becomes AssetReader.readFile from com.valraren.gamesdk.utils. getMissedCall becomes requestMissedCall, and showMessage becomes showMessageDialog.

I thought about keeping the old hook names and adding a small adapter inside the fragment. That would split the code, because the other foreigner fragments are already moving over. So I am renaming in place. For the same reason I am not changing the (Activity) cast. The old activity field was cast the same way, so a context that is not an Activity fails here just as it did before. Changing that is a separate concern.

A few edge cases need care. The raw response must still be cached under requestTag before parsing, in both the update listener and the missed-call listener, so a parse failure still leaves it stored. The call to readFile stays inside the try block that catches Exception, as the old read call was, so a missing or broken config.sdk, or a ClassCastException from the cast on getLoginMethods, is still absorbed there. On success the dialog still dismisses, finishes the host activity and only then posts AccountChangedEvent with an empty string. With an empty userPhone the screen still shows the Vietnamese error toast and pops the back stack. Otherwise requestMissedCall runs straight away, and it still skips an empty phone.

Other code moves with this. The rest of the fragment, which is not part of this pass, probably still has uses of activity, storage or the old names, and I need to search for those. I also need to check that BaseFragment really declares onSetup, onReady, showProgressDialog, context, responseCache, progressDialog, apiClient, requestTag and deviceInfo, and that ApiClient, DialogHelper and AssetReader expose the new method names. Any other caller of the old names has to move too, or the build will break.

Tests should pin down behaviour, not names. The screen event should fire once on setup. A successful response with status true and errorCode 0 should finish the activity and post the event. An errorCode of -2 should start AuthenActivity with the login methods extra under "com.valraren.gamesdk.login.methods". Any other error should show the server message and record the ERROR event. An empty phone should pop the back stack without any network call. The cached response should be present even when the JSON lacks the expected fields. A build of the whole module is the first check.